In the display product-line list, two things go wrong. When neither photo field is hidden, that is, both the before and after photo fields are visible, confirming a line does nothing: no photo is offered and the line is not saved. The user should be able to take either photo first and be asked for the other only if it is mandatory and missing. The paging that loads more rows on scroll also misbehaves on a short final page, and can run when no loading row is pending. Both need fixing.

In onConfirmationFotoNoMandatory the branches cover only the case where neither photo field is visible, so the line is saved at once, and the cases where exactly one is visible. When MFormConfigEnum.DISPLAY_TAKEPHOTOBEFORE and the after-photo field are both visible, no branch matches and the method ends silently. The doc comment even says nothing is shown or saved. The simplest fix is a final else that calls onConfirmationFoto, which probably already handles the both-photos flow with its mandatory checks. That avoids a second copy of that logic here. I'll update the comment to say the user may take either photo first and is then asked for the other only if it is mandatory and missing.

In the load-more runnable, the code removes the null placeholder, then appends up to 10 rows and calls notifyItemRangeInserted(start, 10) no matter how many rows actually arrived. On the last page that tells the adapter about rows that don't exist, which can throw an inconsistency error or leave rows out of sync. I'll pass displayPrlinProdListObjects.size() - start instead, so the count matches what was added, including zero.

The delayed runnable can also fire when the last item isn't the null placeholder, for example if the list was reset in between. Removing the "last" item in that state would delete a real row. So I'll guard at the top: if the list is empty or its last element isn't null, clear isLoading and return. Tests should cover a final page with fewer than 10 rows, an empty page, a runnable firing after the list is cleared, and confirming with both photo fields visible, which should now reach onConfirmationFoto.